Screen capture fails on Android 14: the system refuses to create the virtual display for the MediaProjection, so no screenshot is taken. Capture should work again on Android 14. When the user or the system stops the projection, the capture should end cleanly rather than hang.

Inside the callbackFlow, ScreenCaptureListener attaches itself as the ImageReader's listener. It then calls projection.createVirtualDisplay straight away, mirroring into reader.surface. Android 14 requires a MediaProjection.Callback to be registered before createVirtualDisplay and throws otherwise, so the flow fails there. Nothing reacts to the projection being stopped either. If the user revokes capture from the status bar, the flow stays open with no frames coming.

I'll register a callback on the same handler just before creating the display. I could use a no-op object just to satisfy the system, but onStop is the natural place to end the flow, so it calls close(). In awaitClose I unregister the callback next to the existing listener cleanup, so a finished collection doesn't keep a reference or fire close twice. A test should check two things: with a registered callback the "SimpleCapture" display is created, and stopping the projection closes the flow.